In the web control H5 screen, returning from the second image picker (request code 110) can crash. This happens when no earlier selection list exists or the result carries no items. Picking images this way should not crash. Any selections from before and from now should still be compressed together.

When the activity gets a result with requestCode 110, it takes the "extra_result_items" serializable extra and calls imagesItems.addAll on it directly. The comment says imagesItems is the list kept from the last 101 result. If that earlier result never came, or the activity was rebuilt, imagesItems is probably null, and the call throws a NullPointerException. Likewise, if the extra is missing, getSerializableExtra returns null and addAll(null) throws. The null check on imagesItems that comes after the add is too late to help.

I'll put the result in a local variable first. If imagesItems is null, I'll create an empty list, and I'll only append when the result is non-null. This keeps the intended behaviour of compressing both selections together. When nothing usable arrives, the list stays empty and the code falls through to the existing else branch, instead of crashing. Tests should cover a 110 result with no prior list, one with a missing extra, and one that appends onto an existing list before startZip runs.